The test Javadoc comments in TipsFragmentTest start with a "J33:" prefix, an internal tracking label that tells a reader nothing about the behaviour under test. Strip these labels so the comments describe only the behaviour. Other test files probably carry similar tags and need the same cleanup.

Two tests in TipsFragmentTest, tipsRecommendedStoresAndSeeMore and lodgingStoreHidesQualification, have Javadoc summaries that begin with "J33:". The sentence after the prefix already says what the test checks: the tips tab splits the store's tips, lists recommended stores and opens more of its category, and a lodging store's tips tab has no business qualification entry. The label adds nothing for a reader and goes stale once whatever it pointed to is no longer relevant. I'll drop the prefix and capitalise the first word so each comment reads as a proper sentence. I could reword the comments further, but they are accurate, so the smallest edit is best.

This touches only comments, so there is nothing new to test. Test names, the StoreActivityTest.open calls and the assertions, such as the sec_category_id check expecting 11, stay exactly as they are. Other test classes probably use the same kind of prefix, and I'll give them the same treatment so the convention stays consistent.